In GroupAttackScript, the vector named engagedQueue is misleadingly named. The members it collects are not in contact with anything. They are members still outside attackRange, held so they can be sent straight toward the rally unit. The name should describe what the vector actually holds, so readers of the attack loop don't misread it. Behaviour must stay exactly as it is.

Each pass of the group-attack update sets activeContact to false and then clears the engagedQueue vector. It then walks the member slots. The first eligible member becomes rallyUnit. Other members that reach the else branch of that rally check are pushed onto the vector as boxed Bytes. Afterwards, every queued member gets a direct move toward the rally unit's position, unless it is already within attackRange. Dead members have their slot cleared so that assignTargets respawns them. So the vector is a waiting list of units to move, not a record of units in combat. "Engaged" suggests the opposite of what the comment above the loop says: "Queued members move straight toward the rally unit."

I'm renaming it to queuedUnits, which matches that comment's wording. I'm not restructuring it, for example into a byte array like unitSlots, because that would touch the logic and this is meant to be a pure rename. The field is private, so the only uses are in this class: the declaration, the removeAllElements call, the addElement call, and the size/elementAt loop. All four need updating. Nothing else should need changing. A test should confirm unchanged behaviour: queued members still move toward the rally unit, and members already within attackRange are still skipped.